The rows of the record list in the income and expense editor no longer line up with the transaction item they show. The item's fields now carry the names of the editor's query columns (layout code, retail name and date for head rows, split, name, type and real amount for item rows, category colour and icon). The row provider still reads the old names, so the rows cannot bind against the current item model. The provider should read the current fields and keep every visible behaviour it has today: captions, placeholders, signs, visibility and colours.

The provider picks a row layout from a two-letter code on the TransactionItem and fills it. Today it reads that code from itemType. For "IH" it reads retailName and date. For "IH" visibility it reads tag. For "II" it reads diffAmount as the caption, diffMode as the mode and amount as the real amount. For "IC" it reads memo, amount, colorHex and iconKey. The item model now uses the editor query's column names. The other adapters are moving the same way: ItemAdapter switches on cyLayout and reads ihRetailName and ihDate, and the note-resume code filters on cyLayout and iiSplit and maps iiId. So this provider is left pointing at fields the model no longer uses.

This is not a plain rename everywhere, so I map each read by what the row actually shows. The layout switch reads cyLayout. The head row reads ihRetailName and ihDate. The check that hides ih_layout for "NB" reads iiSplit, because "NB" is the split code that the note-resume code writes and filters on. The "II" caption reads iiName, not an amount. The "fixAmountDiff" token it replaces is a name: the note-resume code inserts an item with name "fixAmountDiff". The "II" mode reads iiType, and the amount reads iiRealAmount. The "IC" memo text also comes from iiName, the amount from iiRealAmount, and the icon tint and drawable from ctColor and ctIcon. I considered keeping the old property names as aliases on the model. That would leave two names for one column and hide which query field a row really shows, so I read the columns directly, the way ItemAdapter now does.

Behaviour has to stay the same in every edge case the inline comments describe. A null ihRetailName still falls back to s_retail_name_empty, and an empty one is shown as is. The head date still leaves the year out only when Formatting.yearOf matches Formatting.currentYear. A null iiSplit still shows ih_layout, and only "NB" hides it. A null iiName still turns into the text "null" through toString before the case-sensitive token replacement. The same holds for the "unlink" replacement on the IC memo. showRealAmount is still false only when iiType is "N" and iiRealAmount is exactly 0.0. The II name is still single-line unless the type is "N". The "II" amount is still multiplied by keTypeFlag, and the "IC" amount is not.

The comments in these branches still speak of retailName, tag, diffAmount and memo. The rules they state still hold, but the names are stale, so they are worth touching up. That is wording only, with no change in behaviour.

Beyond this file, everything that builds TransactionItem rows for this provider has to fill the new fields, most likely keepEditorReorganizeQuery and the editor activity that wires this provider into its list. If a query leaves iiName or ctIcon unset, the row shows "null" or the default merchant icon. I need to check that each column the provider reads is selected under the expected name. The ItemAdapter and note-resume changes already use the same names, which is a good sign the model is consistent.

A test should bind one item for each layout code and check the visible result. An "IH" row with a null retail name shows the placeholder, and an empty one shows an empty caption. A current-year date drops the year. An "NB" split hides ih_layout, and a null split shows it. An "II" row named "fixAmountDiff" shows the localized amount-diff string. With type "N" and amount 0.0 the real amount is hidden. A "KEX" row with 35.0 shows "-35". An "IC" row with "unlink" in its name shows the localized text. Its amount is not sign-flipped, and its icon is tinted from ctColor.